A customer's attachment tab cannot yet show or send the attachments the server keeps. The local attachment record holds only its ids, change status and update time. It has no file path, name, type, content or remark. So the list has nothing to show, and an attachment added on this device cannot be sent in the server's form. We want the server's attachments listed by name and remark, each row opening the preview at that file, and local attachments uploadable.

Today the converter class turns customer records into detail and new-customer models, but it has nothing for attachments. The local EntityCustomerAttachment is also gaining path, content, fileName, fileType and remark fields. The server's form of an attachment is a separate object with its own attachmentId, customerId and createTime. So I need two small mappings, one each way. It fits to put them beside the existing converters rather than spread field copying through the screens. Going from local to server, I copy customerUUId and the five descriptive fields. I don't set the attachment id, because the server type has no setter for it. The customer id may still be empty, and the caller fills it when missing. Going from server to local, I copy attachmentId into uuid along with the rest. ChangeStatus and lastUpdateTime stay unset, and createTime is dropped.

One edge case is a null list from the server. It should become an empty list, not an error, because the adapter calls size() on it. A test should pin down that the tab lists the server's file names in order, and that a missing list shows nothing. The adapter's preview takes the file name from path with substring, so entries with a null path would probably fail there. That needs a look on the server side.